Device and MyDenn syncing misbehaves when the server sends no image. A missing image still starts a download, and a download that returns bytes that are not a picture can crash the loader instead of failing quietly. Missing or broken images should be skipped or reported as failed, so the rest of the sync finishes. API calls should also go to the base address over https.

When a device or MyDenn event is parsed, the image field is read with String.valueOf(dict.get("image")). If the key is missing or null, that gives the literal string "null", not an empty string. The current checks only reject "" (and null for the MyDenn link). So loadDeviceImageWith or loadMyDennImageWith is started for a URL of "null". That enters the dispatchGroup and sets isAdditionalTask for a request that cannot succeed. I will also reject "null" at both call sites. This is simpler than changing how every field is read, which would affect other code that probably expects the current strings.

Inside the device image loader, BitmapFactory.decodeByteArray returns null when the bytes are not an image. The code then goes on to compress that bitmap into a stream, which would fail with a null reference. I will throw an IOException there, so the failure takes the same error path as a failed request and the promise still settles. I still need to check that this path leaves the dispatchGroup, so the sync does not hang. The base URL also moves to https.

Tests should cover the following:
- A device whose image field is "null" starts no image load.
- Bytes that do not decode cause a rejected load, not a crash.